In the route-search callbacks for driving, walking and riding routes, every step in the loop that builds the polyline string calls toString() on the step's polyline and then throws the result away. This is dead work that clutters the code and wastes a string build per step on long routes. The output polyline should stay exactly the same, without the useless call.

Each of the three route callbacks takes the first path's steps from the result, loops over them, and for each DriveStep, WalkStep or RideStep calls step.getPolyline().toString() as a bare statement. It then fetches the same list into latLonPointList and appends "lng,lat" pairs to the StringBuilder. The toString() result is never assigned or used, so all it does is format the whole point list into a string and discard it. It looks like leftover debugging. Routes can have many steps with many points each, so this is wasted allocation on every search.

The fix is simply to delete that statement in all three loops. Nothing depends on its return value. Could it have a side effect that matters, such as forcing lazy loading of the list? That seems unlikely, because getPolyline() is called again on the next line anyway. The list fetch, the point loop and the StringBuilder handling all stay as they are. The transit path, if it builds a polyline the same way, is probably worth a quick look for the same pattern. A test should check that the polyline string for a route with several steps keeps the same content and ordering as before.